The preference, cache, database and environment helpers now expose Kotlin properties instead of Java-style getters and setters, but the splash screen still calls the old accessor methods. It no longer compiles, and startup (backup check, DB recovery, style check, spot update, licence prompt, exif prompt) is blocked. Separately, the spot-table refresh wraps its delete-and-reinsert in a transaction on the main database while it writes to the sub database, so a failure partway can leave the spot table empty or partial. The splash screen should build against the new helper API and refresh spots atomically.

The splash activity drives startup through a chain of callbacks: media scan, license agreement, style version check, subscription, DB recovery, spot update, and finally the exif cache prompt and the handoff to MainActivity. Along the way it reads and writes preferences through calls like PreferenceHelper.getBackupInterval(), getLastHistoryBackupDate(), getRecoverdCode()/setRecoverdCode(), getStyleJsonName()/setStyleJsonName(), getSpotVersion()/setSpotVersion(), getPolicyAgreed()/setPolicyAgreed() and getLastLaunchVersionCode()/setLastLaunchVersionCode(). It also calls EntityCache.getMySpotList(), MyDatabase.getDb() and getSubDb(), and reads MyEnvironment.isNps as a property. The helpers have been reshaped: preferences and the spot cache are now properties, the sub database is the subDb property, and isNps is now a function rather than a property. Every one of these call sites has to follow, the same way the style-apply helper, BackupUtil, the spot search view model and the certificate dialog are being moved over.

The mechanical part is simple: each getter becomes a property read and each setter becomes an assignment. I keep the logic around them unchanged. In recoverDB the stored code is still written back only when it differs, so later launches do not rewrite it. In styleVersionCheck the name is still compared with the downloaded string, and it is still stored via jsonstring!! only on the default-style path. isDefaultStyle() stays a method call. The value 78 written to lastLaunchVersionCode must still match the 78 that reloadExifCache compares against. That comparison also checks for null, so the property has to stay nullable. spotVersion is passed straight into FormBody.Builder.add, which takes a non-null String, so I'm relying on that property being non-null. I should confirm its declared type rather than assume it.

The one change that matters for behaviour is in the spot update. Right now the transaction is opened with MyDatabase.getDb().runInTransaction, yet deleteAll and the batched insertAll calls go through getSubDb().spotDao(). A Room transaction covers only the database it is opened on. So the main DB gets an empty transaction, and the sub DB writes commit one by one. If parsing a spot throws after deleteAll, or between batches of 1000, the catch block runs but the spot table is already cleared or partly filled. Opening the transaction on subDb makes the delete, every batch and the final partial flush commit together or not at all.

I could instead drop the transaction and rely on the catch block to recover, but nothing there restores the deleted rows. Opening a transaction on both databases would also be pointless, because the only write outside the sub DB is the spotVersion preference, and no DB transaction covers that. That ordering stays as it is. The version is set at the end of the block, so an exception thrown before it leaves the old version stored and the next launch will try again. The marintik refresh in its view model has the same mismatch and gets the same fix.

Other code probably still uses the old accessors. Any remaining caller of getMySpotList, getDb/getSubDb, or the preference getters and setters needs a look, and so does any code that reads isNps without calling it.

For tests, I want a spot-update run where one entry in the JSON is malformed after the first batch. Afterwards the sub DB spot table should hold exactly its previous rows and the stored spot version should be unchanged. A clean run should replace the table and store the new version. I'd also pin down that recoverDB converts second-based createdAt values once and leaves recoverdCode at 1, and that a launch with lastLaunchVersionCode 78 skips the exif prompt.